The singleton field in TrueHrDatabase is called nameDatabase. The name is a leftover that says nothing about what it holds, and it reads as if it were a table or a name lookup. Rename it so it clearly refers to the single shared instance, with no change in behaviour.

TrueHrDatabase keeps its lazily created instance in a private static field named nameDatabase. getInstance(Context) builds the instance when that field is null and returns it. The close path nulls the field together with dbHelper, so a later getInstance call builds a fresh instance. The field's name is misleading: it holds the TrueHrDatabase singleton, not a database of names. I am renaming it to self, which says plainly that it is the class's own shared instance. Because the field is private, only code inside this class can refer to it.

The logic does not change. The null check, the lazy creation, and the reset to null on close all stay as they are. This is a pure rename, so no new test is needed. It is worth checking that a close followed by getInstance still returns a new, working instance, and a grep for any leftover reference to nameDatabase is cheap.